The reply/quote preview picks its leading icon by comparing the message type against bare numbers such as 2, 4, 5 and 7. The same unexplained codes appear across the chat UI, so a reader has to guess what each one means, and a typo or a renumbering goes unnoticed. The checks should name the message type they test for. The icons shown must not change.

In ReplyView, after the target name and content are set, an if/else chain compares messageType with literals. 4 gets the attachment icon, 7 the video icon, 5 the position icon and 2 the picture icon. Any other code clears the drawable, because the view is reused. Only the chain's comment and the variable name messageType hint that these are type codes. I want each literal replaced with the matching named constant from the shared imlib message-type holder, MsgTypeS, and its import added. So 4 becomes file, 7 media, 5 location and 2 img. The values must stay identical, so the branch order and the fallback that clears the drawable do not change.

Fixing only this file would leave the codes inconsistent. The same cleanup belongs in the other places that test raw codes: voice playback and click handling, the audio-call icon, revoke re-edit, the image and video checks in history and records, and the entity record type. The rich-text literal 12 in the text message view probably has no named constant yet, and it still needs a look. A small test should assert that each of those message types picks the same drawable as before and that an unknown type clears it.